Inside the browser window, quick control ignores the per-side quick-control action sets that users build in the action editors (the QUICK_CONTROL left and right slots, three per side). Tapping a side handle only lists the flat action list stored in preferences under quick_control_actions_left/right. The window's quick control should show the configured sets for that side. Tapping a button should run the set's press action, and long-pressing it should run its long-press action. When no set on that side has any items, the old stored list should still be used, so existing setups keep working.

Today each Panel rebuilds its menu every time it opens. It reads quick_control_actions_$key from the shared preferences, decodes that string as a JSON list with IdPolymorphicSerializer, and adds one Button per action. Each button's click closes the panel and passes the action to the listener as an ActionRunner. Nothing connects to the action store where the editors save the QUICK_CONTROL_LEFT/RIGHT_1..3 files. The companion model does have ControlSourceImpl, but its current form builds from an in-memory slot map. That is why the configured sets never reach the window.

I'm changing ControlSourceImpl to read from ActionRepositoryImpl and return each slot's SwipeAction list. The view needs to load a QuickControlsModel through that source in the same way the URL bar loads its sets, using AppWidgetCoroutine kind 7. I'll do this in init, and only when the context is a BrowserActivity: I launch on its lifecycleScope with the activity's toolbarDaoLazy store and keep the result in a public model property. Outside the window the model stays null and the preference list applies. I assign model before invoking the coroutine so that the slot lists fill in once kind 7 delivers them. The load is asynchronous, so a panel opened before it finishes falls back to the stored list. That is acceptable because the menu is rebuilt on each open. I don't want to block construction on disk I/O.

When the menu is built, I pick left1..3 or right1..3 based on key, flatten them, and treat each item as a SwipeAction. If that list isn't empty, the buttons run each set's press action; otherwise the stored JSON is decoded exactly as before. I iterate withIndex so that each button can find its matching SwipeAction and attach a long-click listener that closes the panel and runs longPress. Fallback buttons get no long-press handler, which keeps their current behaviour. The buttons' titles still come from getTitle on whichever action is listed. Mixing both sources would be confusing, so the sets fully replace the stored list whenever any of the three slots on that side has items.

A Robolectric test should save a single SwipeAction into QUICK_CONTROL_LEFT_2 through ActionSaveTask, with distinct toast actions for press and long press. It then launches BrowserActivity, idles the main looper until model.left2 is populated, activates the control, and taps the start handle. The test should assert that the menu has exactly one child, that a click toasts the press text, and that after reopening the panel a long click toasts the long-press text.